The abstract base class for PDF functions has the opaque name xg1. It appears in FunctionParser's return types, in CompositeFunction, in the concrete function types and in the tests. Give it a name that says what it is, so readers of the parser and shading code can follow it without guessing.

Right now FunctionParser.parse returns an xg1. When it parses an array, it collects the parsed elements into an ArrayList<xg1> and wraps them in a CompositeFunction. The stitching branch also parses each entry of its Functions array as an xg1. None of that says what the type is. It is the abstract parent that declares getValues, getCount and getDerivative, and ExponentialFunction, SampledPdfFunction, StitchingFunction, PostScriptFunction and CompositeFunction all extend it. So I am renaming the class to PdfFunction. The behaviour stays exactly the same.

Besides the parser, the rename touches the extends clauses and the casts in StitchingFunction. It touches CompositeFunction's field, its constructor and its evaluate loop, and the local variables in PdfFunctionsTest. I still need to check for other references, probably in shading code. No new test is needed. The existing tests should compile and pass unchanged apart from the type name, which confirms that parsing and evaluation are untouched.